The My Orders screen's type filter dropdown is wired to the wrong pieces. Its click handler treats the fragment's binding as the register-mobile screen's binding, and it reads the selected id from a view-model list that no longer matches what the orders view model exposes. Picking an order type should store the right type code for that position and redraw the orders list in the My Orders screen's own recycler view. Until the handler points at the My Orders binding and the view model's current list of type codes, this path is broken.

Today, when an item is clicked in the orders branch of DropdownSelectionDispatcher, the handler casts the fragment to MyOrdersListFragment, reads typeListIds at the clicked position, stores it as selectedType, and then builds a fresh orders list. If that list is empty it calls showEmptyState(true). Next it pulls myOrdersListFragment.binding, typed as FragmentRegisterMobileBinding, and uses its recyclerView to set a vertical LinearLayoutManager and a new OrdersAdapter2. The fragment's binding is probably meant to be FragmentMyOrdersBinding, and the view model's list is probably now called typeCodes, so this class has to follow both.

The fix is narrow. I switch the import and the two local declarations to FragmentMyOrdersBinding, and I read typeCodes.get(position) in place of typeListIds. I keep the null checks on binding, both before setting the layout manager and again before setting the adapter. I also leave the control flow, the cast to String and the checkNotNullExpressionValue message as they are. That message still says "viewModel.typeListIds[p2]", which is a bit stale, but changing it isn't needed here. I keep the local variable names too, to keep the edit small, even though fragmentRegisterMobileBinding now reads oddly.

The sibling DropdownItemClickDispatcher needs the same treatment for statusCodes and the binding type. I still need to check MyOrdersListFragment's binding field and the view model's field names so everything compiles together. A test should open My Orders, pick a type, and check two things: selectedType equals the code at that index, and the recycler view in the My Orders layout gets a LinearLayoutManager and an OrdersAdapter2.